Rewarded-video loading in the ad dispatch service is unreliable. If loadRewardVideoAdv is called again during the one-second delay before the load finishes, a second load is posted and onLoaded fires twice. Calling destroy also leaves pending load or show callbacks running afterwards. The service should load once per request and stay quiet after destroy.

Today loadRewardVideoAdv checks only TwAdvCompat.isReady. It posts a delayed runnable on handler that sets isReady and calls callback.onLoaded. isReady does not flip until that runnable runs, so a second call inside the 1 s window passes the check and posts another load. Separately, destroy only clears isReady and logs. Anything already posted on the handler still fires, which can mark the ad ready again or invoke callbacks after teardown.

I'll add a private loading flag. It is set when the delayed load is posted and cleared inside the runnable, so the guard becomes isReady or loading. I'm not setting isReady early, because that would make the ad look ready before it is. In destroy I'll call removeCallbacksAndMessages(null) on the handler, guarded for null since it may never have been created, and reset loading so a later load can post again. Tests should cover three things: two quick load calls produce one onLoaded, destroy during a pending load or show means no callback runs, and a load after destroy works again.